The UCP enabler misbehaves in several ways. When two threads start at once, the shared pool data source can be created twice. Connection labeling callbacks never receive their second argument when called with two arguments. Any other method called on the callback proxy, such as equals, never returns normally. I want one shared pool instance, the callbacks to get both arguments, and ordinary proxy methods to work.

The static s_PoolDataSource is created lazily with an unguarded null check. Two threads that both see null can each call Class.forName, the static factory, or newInstance, and overwrite each other's instance and m_PoolDataSourceClass. I'm wrapping the check-and-create block in a lock on UCPEnabler.class. That is the simplest choice, though every call still takes the lock after the instance exists. The key lookup that follows still reads m_PoolDataSourceClass outside the lock, so I want a test that starts several threads together and asserts they all get the same instance.

In the invocation handler, the cost and configure branches read args[1] only when args.length > 2. With exactly two arguments, props2 and extra stay null. Testing args.length > 1 fixes that. The fallback path calls method.invoke(proxy, args). That dispatches straight back into the same handler, so it recurses until the stack overflows, and the RuntimeException wrapper only hides the cause. Invoking on this, the handler itself, ends the loop. equals needs its own branch, because the handler's own equals would compare against the handler rather than the proxy, so I answer it by identity against args[0]. Tests should cover a two-argument cost and configure call, and proxy.equals(proxy) being true.